When one of the nomenclature update scripts hits a failing SQL statement, the update only logs the error and goes on. The caller never learns that the customs sections update stopped partway. The failure should reach the caller so the update can be reported as incomplete.

Today Conversione.conversioneTestuale runs each line of a script file as one statement. The first failing line ends its loop, and the lines already run stay applied. The SQLException is caught, written to the log and swallowed, so the method returns normally. aggiornaNomenclatureSCRIPT runs the scripts in a fixed order, and the parts of split tables such as KEYWORDCODES and OFFICIALTEXT load in sequence. It probably moves straight on to the next file after a failure, leaving tables half loaded with no signal to its caller.

I'll keep the log call in the catch, rethrow the SQLException, and declare it on both conversioneTestuale and aggiornaNomenclatureSCRIPT. This stops the sequence at the failing script. I am not wrapping or suppressing it inside aggiornaNomenclatureSCRIPT, because that would rebuild the same blindness one level up. The finally block still closes the reader. Callers of aggiornaNomenclatureSCRIPT must now handle or declare SQLException; I need to check each of them. A test should feed a script with a bad line and assert that the exception propagates, that earlier lines stay applied, and that later scripts do not run.